The line segment type used by the stroke-drawing code exposes its two endpoints only through explicit getter methods (`getFirstPoint()` / `getSecondPoint()`). From Kotlin this reads awkwardly and does not match how the rest of the Kotlin code accesses data. The segment's endpoints should be exposed as plain read-only properties, `firstPoint` and `secondPoint`, and every Kotlin caller should use them that way. Stroke outlines, their SVG path strings and their reported lengths must come out exactly as they do today.

Right now `ClipSDKStroke` builds its outline from four `ClipSDKLineSegment` values, `line0` to `line3`, by calling `getFirstPoint()` and `getSecondPoint()` on them. `setupPath` starts the Android `Path` at line0's first point. It runs a cubic through the first points of line1, line2 and line3, then a straight line to line3's second point. A reverse cubic back through the second points ends at line0, and the path closes. `getSVGPath` traces the same outline as strings. `getLength` takes the hypotenuse between the first points of line0 and line1.

The segment is becoming a type whose endpoints are Kotlin `val` properties named `firstPoint` and `secondPoint`. Kotlin callers cannot call the generated accessor as `getFirstPoint()`; they have to use the property name. So every call site in this stroke class has to switch to property access.

I could keep explicit `getFirstPoint()` functions on the segment next to the properties so callers don't change. On the JVM, though, those would clash with the property getters' signatures, and it would keep two ways of doing the same thing. Moving the callers is cleaner. Any Java callers can probably keep calling `getFirstPoint()` through the generated getter. Other Kotlin users of the segment still need checking and converting too.

The meaning must not change. Each endpoint has to stay in the same slot of `moveTo`, `cubicTo` and `lineTo`, and of `moveToPoint`, `curveToPoint` and `lineToPoint`, in the same order. The outline winding and the `WINDING` fill type then stay as they are. `getLength` still converts x and y to `Double` before subtracting. A test should check that segments whose first points are 3 and 4 apart give a length of 5.0, as the doc comment says. It should also check that `getSVGPath` produces the same command string for a fixed set of segments and scale. Comparing against expected strings is the simplest way to catch a swapped first/second point.